The gold agent fragment no longer builds against the current shared UI and chat code. Several helpers it depends on have been renamed or turned into Kotlin properties: the chat-opening helper, the adapters' item-click setters, the loading layout's retry hook, the list-state observer's refresh argument, the loading-dialog factory, the agent adapter's marquee texts and the area adapter's selected position. The fragment needs to compile and behave exactly as before: chat, retry, pull-to-refresh, area and filter selection, search and the loading dialogs should all work the same way.

The fragment talks to many shared pieces, and several of them have moved. It opens a chat with `chatToFragment(agencyUserId)`. It wires clicks through `setOnItemClickListener` on the area group, area, filter tag and region adapters, and it calls `setOnRetryListener(this::onRetryClick)` on the loading layout. It passes `swipeRefreshLayout =` to `observeListState`, builds dialogs with `createLoadingDialog(this)`, and calls `setMarqueeTexts` and reads `selectedPosition` on the adapters. The sibling screens are being moved the same way, with `onRetryListener = View.OnClickListener { ... }` and `setItemClickListener`, so this file now only needs to follow.

I'd rather fix the call sites than add compatibility shims back into the shared classes. The shared code has settled on property-style Kotlin APIs, and keeping old setters for one fragment would leave two ways of doing the same thing. Each change here is a mechanical swap. The chat call becomes `openConversation(agencyUserId)`, and I need to check that a top-level `app.chat.ui.openConversation` still resolves for a Fragment receiver, because one other caller is importing it through `ConversationLauncher`. The retry hook becomes `views.loadingLayout.onRetryListener = View.OnClickListener(this::onRetryClick)`. The method reference has to be wrapped explicitly, because SAM conversion does not apply to a plain property assignment. The observer's named argument becomes `refreshLayout =`. `createLoadingDialog()` drops the argument, so it is probably an extension on the fragment now, and I should confirm its receiver. `agentAdapter.marqueeTexts = data?.quickQuestion` assumes the property type is nullable, which I must check. The area scroll uses `areaAdapter.getSelectedPosition()`.

Two changes are about signature tightening rather than renames. `SearchContract.createIntent` takes `input: Unit?`, but the `ActivityResultContract` signature has a non-null `Unit`, so the override has to drop the `?`. `onCreateView` returns `View?`, and the base class now seems to declare a non-null `View`, so the override narrows to `View`. That only holds if `super.onCreateView` really returns non-null, which I should confirm on `BaseViewBindingFragment`. The eager `this.multiTypeAdapter` touch before `super` stays as it is.

Behaviour has to stay the same in the details that callers rely on. In the chat item click, `submitVideoDemandCardChat` still runs before the `agencyUserId ?: return` guard. A null agencyUserId therefore still submits the demand and only skips opening the chat. The click listeners keep using `getOrNull(position)`, so stale positions still map to a null selection, and the filter tag still falls back to an empty string. The card-dialog observer still returns quietly when there is no operatorId. The toast text and the area header text stay untouched.

Beyond this file, the sibling activities, HomeFragment and the collected-list screens are being migrated alongside it. `GoldAgentActivity` also moves to `AgentCardController` and `clickCallback`. I'm not touching those here, but the whole module has to compile together, so any caller I miss will show up as a build error rather than a runtime one.

A test should pin down a few things. Tapping the chat icon on an agent card with an agencyUserId opens the conversation for that id. With a null id it still submits the demand but does not navigate. Tapping retry on the loading layout calls `onRetryClick`. A list load stops the swipe refresh indicator through the renamed argument. Selecting an area group or area scrolls the list to the top and updates the view model. The area list scrolls to the adapter's selected position. Beyond that, a clean compile of the module is the main check.